The component constructors that report results to their parent do not agree on what to call that callback. ImportConflictComponent and VoiceRecorderComponent name it onOutput. I want the parameter name made consistent across components so that call sites and new components follow a single convention. Behaviour must stay exactly the same.

ImportConflictComponent takes a private `onOutput` lambda of type (ImportConflictContract.Output) -> Unit. It calls it from `confirm()` with Output.Confirmed, which wraps the current resolutions, and from `cancel()` with Output.Cancelled. VoiceRecorderComponent has the same shape: it calls `onOutput` with Dismiss or SaveRecord, including from its catch blocks. The convention I'm settling on is the bare name `output`, so I'm renaming the constructor parameter and every invocation inside the class. This is a pure rename. The lambda type, the values emitted and when they are emitted all stay the same.

The rename also affects any caller that passes the lambda by name. Probably the parent component that builds these children uses `onOutput =`, and those calls will fail to compile until they are updated. I'll need to check every construction site of both components and update each one. Because nothing about behaviour changes, a compile across all targets is the main check. Any test that asserts confirm emits Confirmed with the current resolutions, and cancel emits Cancelled, should still pass once it is updated to the new argument name.